The room chat's test for gift rows checks that the card of a gift to me, with the sender's avatar, nick, "送给 我" line and follow button, shows only within its container. It measures against the container's outer edge, though, so a part sitting on the container's padding still passes. It also never checks whether the card's words and pictures come too close to the screen's edges. The test should require the parts to lie inside the padding, and the shown card's content to sit at least 8 dp in from both sides of the screen.

Right now giftRowsShowTheirCardOnlyForAGiftToMe goes through the chat's children and counts the gift rows. For each one it takes the anchor_gift_receive_self_container rect from KaiheiRoomJobTest.onScreen and checks each shown part against that rect, adding strays to a buffer. The rect is the container's full bounds. So a nick or avatar drawn over the container's padding is not flagged, even though the padding is what keeps the card's content off its own edge. Nothing checks the screen's sides either.

I shrink the container rect by its four padding values before comparing parts, so "inside" means inside the padding. For the side margin I reuse RankJobTest.nearSides, which already states the 8 dp rule, instead of writing the measurement again. I call it with the line's root view, the card, and a shared counter array, and add whatever it returns to a second buffer. I only do this when card.isShown(). For a gift to someone else, GiftSystemMessage hides the card and the row is a single line of words, so checking hidden content would be meaningless or fail falsely. The counter of looked-at views probably goes up inside nearSides; that is worth confirming when I wire it in.

The assertion then needs the existing conditions (at least two rows and no strays), plus at least one view looked at and an empty near buffer. Requiring looked[0] > 0 stops the side check from passing with nothing to check, as it would if no visible card was on screen. The failure message should report both buffers and the count. The doc comment should state the padding rule and the 8 dp side margin.